The template edit screen still calls the old names of our shared helpers: the HTTP utility, the dialog builder, the login and network checks, JSON parsing in BaseActivity, and the text getter on the title field. Those helpers have been consolidated under new names across the app, and other activities are being moved over at the same time. This screen needs to use the current helpers so it builds with everything else. Adding, editing, deleting and submitting templates should behave exactly as they do now, including the order of the pre-submit checks.

Right now this activity calls six old names. It imports HttpUtils and posts through HttpUtils.post with an HttpUtils.ResponseCallback, and it parses the reply with parseJson. The delete confirmation on a row is built with DialogUtils.createDialog. The right-title click is gated by canOperate() && canSubmit() && validateInput() && canClick(). validateInput and submit both read the title with titleEdit.getRightTextFromEdittext(). The shared utilities are being unified across the project. The other activities are moving to HttpClient, DialogUtils.getDialogBuilder, checkNetwork, parseResponse and hideLoading. If this file keeps the old names, it won't line up with them.

I'm going to point each call at the new name directly rather than keep the old names alive as deprecated wrappers. Wrappers would leave two names for the same thing, and the other activities are being switched over anyway. So I switch the import and the post call to HttpClient, and the callback type to HttpClient.ResponseCallback. I keep the same arguments: bigTypeCode, apiUrl, params and the activity as the listener. parseJson becomes parseResponse with the same BaseEntity class. createDialog becomes getDialogBuilder with the same title, message, button labels, cancelable flag and listener. The title getter becomes getRightText, used both in the empty-title check and in the Title param.

The gating condition needs care. The comment there says the checks short-circuit in order, and that validateInput sets sourceType, which submit then reads. So the new chain has to keep validateInput third and canClick fourth, and only swap the first two. canOperate maps to checkLogin and canSubmit to checkNetwork, on my reading of the names. I still need to look at BaseActivity to confirm that checkLogin gives the visitor toast the old login check did, and that checkNetwork reports the missing connection the same way. If the mapping is wrong, a logged-out user could reach the network call, or get no feedback at all.

I also need to confirm a few things about the new helpers. getRightText on LeftTextRightTvEt must return the content of the editable field and not a static right-hand label. Otherwise the empty-title check would pass, or fail, for the wrong reason. HttpClient.post should take the same argument list as HttpUtils.post did. getDialogBuilder should hand back something that is still shown the way the existing call site expects, so I'll check whether it returns a builder that the caller must show. The rest of submit stays as it is: the Id rule for type 2, DiseaseId for "sys" versus hand-written templates, and buildDetailJson over the flattened products.

A test should pin down the following behaviour. With an empty title, pressing the right title shows "请填写模板标题" and sends no request. A logged-out user or a missing network stops the chain before validation runs. Type 2 posts the template's own Id, while the other types post "0". Confirming the delete dialog removes the row at that position.